The image pager screens in cn.teltaren.xxt.ui.image get their layouts, view IDs and strings through image.module.app.res.Res. Other screens get them through lib.app.res.core.R wrappers such as IdRes and LayoutIds. Resources should instead come straight from the application's own generated resource class. That gives one consistent source of resource identifiers across activities, and the screens no longer depend on separate resource-holder packages to find their layouts, views and strings.

Right now PicturePagerActivity resolves everything through fully qualified references to image.module.app.res.Res. That covers the picture_detail_pager layout, the pager, txt_title, btn_back and btn_delete ids, and the viewpager_indicator string used for the "1 of N" title. Sibling activities such as PicturePreviewPagerActivity and ImagePagerActivity use the same indirection, and GroupDetailActivity and the Guangdong class group list use IdRes/LayoutIds/StringIds from lib.app.res.core.R. I want every screen pointing at cn.teltaren.xxt.R. I'll import that class and swap each reference for the matching R.layout, R.id or R.string constant with the same name. I could instead keep the wrapper classes and just fix their contents, but then the extra layer stays in place and the screens stay split between two or three sources. The direct R reference is the one the app's own build produces, and it is the one the rest of the move is converging on.

The change is purely a matter of naming, so behaviour should not move. Lookups, listeners and the indicator formatting stay identical. The real risk is that a resource name exists in the old holder but not in the app's R. I still need to check that picture_detail_pager, the listed ids and viewpager_indicator are all defined in the app's resources. Once no code refers to image.module.app.res.Res, it can probably be dropped. A basic check is that each screen inflates, finds non-null views, and shows the indicator text with the expected count.